The PririRo pickaxe recipe builds its NamespacedKey separately for removal and for registration. If the two copies ever drift apart, a reload could leave a stale recipe or fail with a duplicate-key error. The recipe should be removed and registered under one consistent key.

Right now registerRecipe builds new NamespacedKey(this, PICKAXE_NBT_KEY) twice. It builds one to pass to Bukkit.removeRecipe and a second, held in a local, to pass to the ShapedRecipe constructor. The two are equal today, but the comment says the removal exists so a reload can register again without a duplicate-key failure. That only works while both constructions stay identical, and nothing ties them together. I'd rather have the removal and the registration read the same pickaxeKey instance. Then they cannot diverge, and the redundant local goes away.

I need to check that pickaxeKey is declared in this class and initialised before registerRecipe runs. It should probably be set in onEnable or at field initialisation, because NamespacedKey(this, …) needs the plugin instance. Other places that build the same key inline, such as code reading the pickaxe's NBT, may also be worth pointing at it. A test should confirm that calling registerRecipe twice leaves exactly one recipe under that key and that the recipe's result is the PririRo item.